The overflow menu on integration rows is built in a way nobody can follow. The click listener wires the popup together by hand through classes and single-letter fields whose names are unclear, such as w_2, l_2 and v_2, and runtime helpers like gf.Unit and yf.Intrinsics. Please express this listener with the standard AndroidX popup menu and Kotlin runtime APIs, without changing what users see. The menu stays anchored on the row's menu icon and shows its icons. "Scan QR code" appears only for OBSIDIAN and SIYUAN. Item taps still reach the row holder. The retry and dialog actions work as before.

Right now the case 0 branch in IntegrationItemClickListener builds the popup piece by piece. It creates a w_2 and stores the anchor ImageView in its b field. It makes an l_2 menu builder with a c_2(20, popupMenu) callback. It builds a v_2 helper with R.attr.popupMenuStyle, sets field f to 0, attaches a u_2 listener, and inflates R.menu.item_integration through k.i. Later it sets the helper's g flag and pushes the same flag onto an already-created inner popup through o(true). It stores the holder in d, and it shows the popup with a b()/d(0, 0, false, false) dance that throws "MenuPopupHelper cannot be used without an anchor". In practice, that is a popup menu with forced icons and an item-click listener, spelled out field by field.

The trouble is readability and coupling. Every line depends on unclear names and internal fields, so nobody can tell what the code means or change it safely. The same pattern runs through other handlers in the project. I'm moving those to kotlin.Unit, Function0, Function1 and Intrinsics in the same sweep, so this file should match them.

I'll use androidx.appcompat.widget.PopupMenu directly: construct it with the context and anchor, inflate item_integration, and find actionScanQRCode through getMenu(). Then I call setForceShowIcon(true), setOnMenuItemClickListener(integrationViewHolder) and show(). I considered just renaming the fields on the helper classes, but that would still copy the logic PopupMenu already has, including the anchor check. The public API covers all of it. In the same spirit, hf.g_2.h0 becomes ArraysKt.contains, and Intrinsics.e and Intrinsics.j become checkNotNullParameter and throwUninitializedPropertyAccessException.

Some edge cases need care. The null-bean check must stay before show(), so a missing bean still throws and no menu appears. The platform test is still an exact match against "OBSIDIAN" and "SIYUAN", and the findItem null guard stays. In the old code the holder was stored in a field of type Object. Now it is passed to setOnMenuItemClickListener, so IntegrationViewHolder has to implement PopupMenu.OnMenuItemClickListener, and I need to check that. setForceShowIcon also needs a recent enough appcompat version, which I should confirm in the build.

A few other things change with this. The holder's a becomes itemView and the binding's c becomes ivMenu, so the binding class and the holder have to expose those names. R.id_2.actionScanQRCode becomes R.id.actionScanQRCode, so that id must exist in the standard R.id. The case 1 retry path and the default dialog path keep their logic: they still create IntegrationFetchTask with action 0 or 1, and the dialog is dismissed first. Only their parameter checks switch to checkNotNullParameter.

A test should pin down the following. Clicking the menu icon shows a popup anchored on ivMenu with item_integration's items. actionScanQRCode is visible for OBSIDIAN and SIYUAN and hidden for any other platform. Choosing an item calls the holder's onMenuItemClick. With no bean bound, the click throws and no popup is shown. The retry click and the dialog button should still queue the same fetch task actions, and the dialog should be dismissed first.